Several resource references in the unit converter code use opaque one- or two-letter constants, such as LayoutIds.k, LayoutIds.j, ViewIds.x0 and StyleIds.a. Nobody can tell from reading them which layout, view or style they point to, which makes the dialog code hard to maintain. They should get descriptive names that say what each resource is, across the app and its tests.

In the fragment, the no-connection dialog inflates its custom title view from LayoutIds.k and builds the AlertDialog with StyleIds.a. The rates-update prompt inflates LayoutIds.j and finds its checkbox through ViewIds.x0. The same cryptic ids show up in the conversion adapter, the rates update click listener, and a test that unchecks the dialog checkbox. Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to look each constant up. I'm renaming them to dialogTitle, dialogCheckbox, ViewIds.dialogCheckbox and alertDialogTheme rather than adding comments, because comments drift and the shared ids would need the same note at every use.

This is a pure rename, so behaviour must stay identical: the same layouts, view and style are resolved, and the dialog stays non-cancelable with the same title and message. Each rename has to be applied in the constant holders and at every call site in the same step, or the build fails. Any leftover uses elsewhere in the project still need a search. The existing CurrencyTest checkbox case, updated to the new view id, should still pass and confirms the dialog is unaffected.